In the table components, three composable functions carry a local named `modifier2`. It holds the modifier each call actually ends up with: the caller's value when the body is skipped, or the plain default when it is composed. That value is then handed to the restart lambda. The trailing "2" says nothing about what the local is for. Readers mistake it for a second, unrelated modifier, which makes the skip and restart paths harder to follow. I want a name that states its role, with no change in behaviour, matching the clearer local names already used elsewhere in the UI code.

Three functions in `TableComponents` share the same pattern. The table function ORs `3456` into `dirty` and skips when `(dirty & 1171) == 1170` and the composer allows skipping. In the skip branch it assigns the incoming `modifier` to `modifier2`. Otherwise it composes with `Modifier.Companion` and then sets `modifier2` to that companion, with `maxRows` set to 60. The result goes into `TableRestartLambda` together with `columns`, `rows`, `maxRows` and `changed`. The warnings function follows the same outline: `dirty |= 48`, the test `(dirty & 19) == 18`, and `SwitchableContentLambda(warnings, modifier2, changed, 1)`. The selector-style function is slightly different. It starts `modifier2` as the parameter and replaces it with `Modifier.Companion` only when `defaultsMask & 16` marks the default. It then materializes it into `colMod` and passes it on in a later argument list.

There is no bug here. The problem is that "modifier2" suggests a second modifier next to `modifier`. In fact it is the one value the function commits to, the value a restart must replay. That difference matters, because in two of the functions `modifier2` ends up being the companion rather than the caller's argument. A name like `usedModifier` says "the modifier this invocation actually used". That is exactly what the restart lambda and `materializeModifier` need.

I considered dropping the local and reassigning the `modifier` parameter instead. That would blur the skip branch, which has to keep the caller's value, and it would hide the difference between the input and the result. A descriptive local keeps both visible. I also want the same name in all three functions so the shared pattern reads the same way each time. This fits the other UI content class, where `oldHash`/`prevLocals`/`composedModifier` become `columnKey`/`columnLocals`/`columnMaterialized` and `oldHash2`/`prevLocals2`/`composedModifier2` become `rowKey`/`rowLocals`/`rowMaterialized`.

The rename has to be complete within each function. That covers the declaration, both branch assignments, the default replacement, the `materializeModifier` call, the argument list near the end of the selector function, and both restart-lambda constructors. If any one is missed, the code will not compile. I also need to check that `usedModifier` does not shadow or collide with locals already in these bodies, such as `companion`, `colMod`, `colKey` or `colLocals`. The bit masks, the `maxRows = 60` assignment and the constructor argument order must stay exactly as they are. Only the identifier changes.

Because nothing observable changes, no new test is strictly required. Any existing tests that cover recomposition of these components should still pass unchanged. If I add a check, it should pin down what the local carries. When the body is skipped, the restart scope should receive the caller's original modifier. When it is composed, the restart scope should receive the default companion. For the selector, the default should be used only when its default bit is set.